The game detail image/video adapter no longer lines up with the rest of the project. It imports the video player manager from the image package, but that class is now referenced from the util package elsewhere. It also calls Glide and EventBus through short names whose meaning is unclear, not the libraries' documented API. As a result the adapter likely does not build alongside the other updated screens, and it is hard to read. It should build against the same packages and public library API as the other game screens. Cover images, video rows and the playback event must behave exactly as before.

The adapter imports VideoPlayerManager from com.sylevo.cp365.image. The fragment and activity I am updating alongside it reference com.sylevo.cp365.util.VideoPlayerManager, while ImageLoader stays in com.sylevo.cp365.image. Keeping the old import would leave this adapter as the one place pointing at the other location, so I will switch the import rather than keep a second copy in the image package. I also need to check that no other caller in the project still uses the image-package path.

In both branches of the bind logic, the video row (type "0") and the plain image row, ImageLoader.load is passed an empty array of com.bumptech.glide.load.g. That name is unclear and is not how Glide documents the type. The public name for that parameter is Transformation, which is what the fragment now imports. An empty array still means no extra transformation, so the cover for videos and the picture for images load with the same placeholder and error drawable, icon_bg_video_default. ImageLoader.load should probably accept Transformation varargs, but I will confirm that against its signature.

In startPlayback, EventBus.getDefault().c(new OrderHolder(2)) becomes post, matching the calls elsewhere. The event still goes out before currentPosition is set and the control is shown. Subscribers that react to OrderHolder should see no difference.

Nothing about visibility handling changes. Video rows still show the play button, cover and duration, and hide the control. Image rows still hide the play button and duration, which matters for recycled holders.

A check should confirm that the adapter builds, that both row types render their cover or picture, and that tapping play posts exactly one OrderHolder carrying 2 before the control becomes visible.